The view models publish view events through differently named methods: most call `publish`, while the revoke-account screen uses an unclearly named `f`. Every view model should publish its view events through the same `accept` call. That keeps the call sites consistent and lets the publisher's interface be uniform across screens.

In ChangePasswordViewModel, `changePassword` currently calls `viewEventPublisher.publish(AuthState.OtpSent)` before it builds the request. It calls `publish(ChangePasswordViewModel2)` inside the `sub` callback of `changePasswordUseCase.fetchWithFallback`, for any response. Other view models do the same with `publish`, and RevokeAccountViewModel uses `f`. The publisher is being moved to a single `accept` method, so these call sites have to follow. I am changing only the method name. The order stays the same: OtpSent goes out before the request, and the completion event goes out from the callback without inspecting the result.

Keeping the old name as an alias would avoid touching every file, but it would leave two spellings in use. I would rather convert every call site together. The other view models change along with this one: NotificationSetting, ChangeEmail, Email, ChangeMobile, VerifyMobileCode, Identity, EditProfile and RevokeAccount. Any remaining `publish` callers in other files still need a look. A test should pin down that OtpSent and then ChangePasswordViewModel2 both reach the publisher via `accept`, in that order.